The Collections tab has two reload problems. Folders that share a name but sit in different places, such as DCIM at the top of storage and DCIM under Backup, should show as separate albums with their own counts, ordered by recency. When an open album reloads after its files change, the visible grid should keep its current contents until the fresh list is ready, then swap in one step. It should not empty out or show a half-built list. Long presses on album and photo cells should also report that they handled the press.

The album list in the Collections tab is probably keyed by a folder's display name rather than its full path. A photo in storage/Backup/DCIM would then fold into the top-level DCIM album, or replace it. The test for the tab currently expects "Favorite 1 item", "Trip 1 item", "DCIM 2 items" and "Pictures 1 item". I want an older photo, d.jpg, in Backup/DCIM to produce its own "DCIM 1 item" entry. It should sit after the newer DCIM album and before Pictures. That pins down both the separation and the ordering. Grouping needs to use the folder's path as the identity and keep the name only for display.

The second issue is reloading inside CollectionsOpenActivity. When onDataChangeImageOpen runs, the list the adapter is bound to is probably cleared or mutated in place while background work rebuilds it. The user then sees an empty or partial grid for a moment. If the adapter reads the list during that window, it can crash or report counts that do not match. The fix is to build the new list separately in the background and replace the shown one on the main thread only when it is complete. I prefer this over showing a loading state, because a reload caused by a delete or a rename should not flash the screen.

To test it, I delete a file, pause the background executor, and trigger onDataChangeImageOpen. I then run only the held work and assert that the grid still lists "kept.jpg" followed by "gone.jpg". After idling, the grid should settle on just "kept.jpg". This shows that the old list survives until the swap. The same idea runs through the other tabs. In the Photos tab, two quick makeAdapter calls must not double up entries. After a delete, photosModelList should still hold its previous size until the rebuilt list is published. The other tabs probably share a loading helper that needs the same build-then-publish treatment.

Edge cases follow from that change. Overlapping reloads should let the last one win, not interleave. Pressing back while tabs are still loading must still offer the rate prompt. Tabs restored after the activity is recreated must still get change notifications. A delete started from a recreated tab must still finish.

Finally, several tests only call performLongClick and then check the title or the menu. I now assert that performLongClick returns true on album cells and image views. That ensures the long-click listener actually consumes the press, so it does not fall through to a click. This probably means returning true from those listeners wherever it does not already.